The shops pager adapter still depends on the old pager base class and the old fragment base type. The rest of the codebase's pager adapters and fragments are moving off these onto the standard AndroidX state pager adapter and the common fragment base. This adapter should follow, so that it keeps compiling and behaving as before (caching, titling, refresh) alongside them.

Today ShopsPagerAdapter extends BasePagerAdapter and keys a HashMap of BaseFragment2 instances by position. When getItem finds a cached fragment, it writes the title ("All Shops" for position 0) back into that fragment's existing arguments instead of building it again. refreshPage calls refresh() on the cached fragment only if one exists for that position. The other pager adapters, TabPagerAdapter2 and WithdrawPagerAdapter among them, are switching to androidx.fragment.app.FragmentStatePagerAdapter. The fragments they hold now extend BaseFragment instead of BaseFragment2. Leaving this adapter on the old types would break the cache once the fragments it builds are BaseFragment subclasses.

I'll extend FragmentStatePagerAdapter directly, fully qualified as the sibling adapters do. I'll retype the cache, the local in getItem, its cast, and the refreshPage local to BaseFragment. I'm not reworking the caching itself; this is a type migration only. One thing to keep in mind is that a state adapter can destroy and restore fragments, so the cached references could go stale. That is worth a look but is left as it is here. The fragments created for each tab still need checking to confirm they now extend BaseFragment and that BaseFragment exposes refresh(). A test should confirm that getItem returns the same instance on repeat calls, that titles still resolve, and that refreshPage on an uncached position does nothing.